The members directory view model doesn't compile against the current shared helpers. Its cached-list setup, member search launch and local filter use outdated names and signatures. It needs to build again so the members screen can be wired into the app and exercised by tests.

DirectoryViewModel2 builds its CachedListState with keyPrefix and fetch. It hands the holder a FetchAllMembers instance directly. It launches RunMemberSearch with invoke() and no argument, and it filters saved members through DirectoryScreens.matches. The helpers it depends on are now called differently. CachedListState takes key and source, so I pass FetchAllMembers(this)::invoke as a function reference and don't rely on the object itself being accepted. RunMemberSearch's invoke wants the launching coroutine scope, so I pass this from inside viewModelScope.launch. The filter should call matches directly, which probably lives at top level in the package now. That last point still needs a check.

RunMemberSearch now assigns serverMatches, searchNotice and searching as properties instead of calling setters. So those setters must be writable from outside the class, and I need to confirm their visibility in the unshown part of this file. QueryChangeReference now targets DirectoryViewModel2. The Hilt provider cases and the class-name table also enable the directory view models. A test should pin down three things. A stale search response must leave searching untouched. A failed search must clear serverMatches and show the saved-list notice. And members must fall back to filtering the cached items by query.